Several classes import types under misleading aliases. In the event detail view model, the relays are created through an alias called EventRelay, which suggests one-shot events. In fact it is a BehaviorRelay, which replays its latest value to every new subscriber. Other files use opaque aliases such as g, PageData, Interop, IdleState and LoadProgress. I want these classes to use the real type names, so a reader can tell each relay's replay behaviour and each type's origin without looking up the imports. Runtime behaviour must not change.

Each relay in EventDetailViewModel (eventStore, organizationActions, calendarActions, mapAction, fetchStates, linkActions, bookmarkedSignals, imageAction) is built with EventRelay.create. That name is only an import alias for com.jakewharton.rxrelay3.BehaviorRelay. So every one of them holds its last value and hands it to any new subscriber. Next to the SingleLiveEvent fields, the name EventRelay reads as if these relays were fire-once too, and that misleads anyone reasoning about redelivery. The cause is the alias itself, not the relay choice.

I will drop the alias and write BehaviorRelay at each creation site. I could rename the alias to something more honest, but any alias still adds a lookup step. I could also switch to a non-replaying relay, but that changes behaviour, possibly for the fetch and event stores that rely on the latest value. That belongs in a separate decision after checking each subscriber. The CallbackObserver as ErrorHandlingObserver alias in the same file probably deserves the same treatment later. I am keeping this file's scope to the relay import.

The same cleanup applies elsewhere. FetchResultHandler should say EventsViewModel and PagingData instead of g and PageData. EventsCallback should use DispatcherHolder, NotLoading, CombinedLoadStates and PagingData directly. I do not need to check for remaining uses of each old alias name, because the compiler will flag any I miss.

Since only names change, the build plus the existing tests are the main check. A useful test would pin down the replay semantics the new name now makes visible: a subscriber attached to eventStore after an accept receives that latest Event.